When the quest data load fails, the loading state does not react: the screen stays waiting as if the load were still running. A failed load should be treated like a failed request, so the player sees the usual error handling instead of an endless wait.

QuestLoadState extends ContextStatusResponseE and, on attach, calls attachLoader to start the data load. When the child load task fails, probably through a delegate(Task child) callback inherited from the base class, the state never reaches its error path and so just keeps waiting. That is the visible bug: nothing moves the state forward after a failed load. I want the same outcome a failed request already gets, which is onError, so the existing error display and recovery are reused and no second failure path is added.

The simplest fix is to override delegate, keep calling super.delegate(child) so whatever bookkeeping the base class does still runs, and then call onError. I am assuming delegate is only reached on failure; I still need to check that in ContextStatusResponseE, because if it also fires on success this would report errors wrongly. I also need to check that onError is fine to call here, and that it does not run twice if the base class already reports some failures itself. A test should fail the loader and check that onError runs once, and check that a successful load never calls it.